Publishing is broken by inconsistent naming around the publish options. The flags object for the format configuration reads like viewer display toggles (grid, compass, hotspots, autoplay, loop, fullscreen). The publish task and the settings dialog, meanwhile, ask it about numbered format types and tabs that it does not expose, so these pieces no longer agree. The flags should plainly say which outputs a publish includes (tiles, thumbnails, HTML, markers, viewer, XML), and every caller should use those names consistently. Publishing should also not fail when an expected system property is unset.

Right now `PublishTask` builds its `formats` list by asking `FeatureFlags` four questions: `isFormatTypeTwoEnabled`, `isFormatTypeOneEnabled`, `isFormatTypeThreeEnabled` and `isFormatTypeFourEnabled`. These feed `PublishFormat.createFormat(2)`, `(1)`, `(3)` and `(4)` in that order. `FeatureFlags` has none of those methods. It has `isShowGrid`, `isShowCompass` and the like. `SettingsDialog` asks for yet other names, such as `hasPublishOptionsTab` and `isPrimaryOutputEnabled`. The three parts disagree, so the fix is to give `FeatureFlags` one vocabulary that says what the booleans actually control: which artefacts a publish writes. Then I bring every caller onto it.

I'm renaming the six fields and accessors to `includeTiles`, `includeThumbs`, `includeHtml`, `includeMarkers`, `includeViewer` and `includeXml`. I'm not adding aliases for the old numbered names. Aliases would keep the confusing "format type N" wording alive and leave two ways to ask the same question. In `PublishTask` the mapping becomes: viewer gates format 2, tiles gates format 1, HTML gates format 3, thumbs gates format 4. That keeps the order formats are appended to the list, which matters if anything downstream relies on it. `SettingsDialog` follows the same scheme for its tabs and for the confirm-button check across all six flags. Its checkbox moves to `setOpenAfterPublish`/`isOpenAfterPublish` on the export and camera configs. That is probably part of the same clean-up and should be confirmed where those classes are defined. `toMap` in `FeatureFlags` keeps its encoded keys as they are. Only the fields read into it change, so the serialised order should be checked against whatever reads that map back.

Alongside this, the dialog type that workers receive through `Worker.load` gets the name `ResultDialogHost`. `PublishTask` has to follow in its import, its `dialog` field, `load`, and the local `target` variables in `setProgress`, `setMaximum` and `setMinimum`. `CubemapExporter` needs the same treatment, and it also switches to `getEngineInstance` on `PanoramaSession`. The null guards on `dialog` in those setters stay as they are. Other `Worker` implementations probably need the same type change, and I still need to check each one.

There is one real behavioural fix in this file. When the output path is resolved, `System.getProperty(...)` can return null. Two lines later the code calls `startsWith` on the result, so a missing property throws and aborts the publish. I'm switching to `System.getProperties().getProperty(key, "")`. An unset property then becomes an empty string, `startsWith` is simply false, and the path goes out unprefixed. I chose this over a separate null check because it keeps the condition in one place and doesn't add a branch to already tangled control flow. I'm leaving the encoded strings passed to `decode` untouched.

Tests should pin two things. For each combination of the four include flags used here, the built `formats` list should contain exactly the expected format numbers in viewer, tiles, HTML, thumbs order. With all flags false the list should be empty. Path resolution should also complete without an exception when the looked-up system property is cleared. A settings-dialog test could check that the confirm button is enabled if and only if at least one of the six include flags is set.